A game type loaded from a jar in the gametypes folder fails as soon as it uses a class from its own jar for the first time after startup, for example while handling /setup. Such game types should keep working for the whole life of the server. Tests should check this against the packaged plugin, as a real server runs it.

ModuleLoader opens a loader for each jar and instantiates the Main-Class as a GameType. It registers the instance under the first string from onGameIntializing() and then calls loader.close(). After that, any class in the jar that was not yet loaded can no longer be resolved. A helper class that is first used in onSetup therefore fails, even though the game type itself registered fine. The fix is to stop closing the loader. I could load every class in the jar eagerly before closing instead, but that is fragile and still misses resources. The loader has to stay open as long as the module is in use.

HooksTest's gameTypeComesFromTheJarInGametypes cannot catch this. In unit tests Conquest probably resolves from target/classes through the parent loader, so the jar barely matters. I am moving that coverage into an integration test that failsafe runs on the built plugin jar. One case is a Conquest.jar that names its Main-Class but holds no classes, which should give no game types. Another compiles a small module whose second class is first referenced in onSetup, and checks that "[Alice] set up m" appears in the output. The removed test leaves the File, Arrays and assertSame imports unused, so those go too.